The error logging in StreamItem's content-buffer code wraps each message in a redundant string template: a literal nested inside `${...}` inside another literal. This is hard to read and may draw linter warnings. The messages should become plain interpolated strings, with exactly the same text logged as now and no change in behaviour, so the code stays clean and easy to maintain.

When the local playlist path is null, the file does not exist in DiskCache, the resolved local file is missing, or opening the FileInputStream throws an IOException, the method logs through Logger.Forest.e and returns an empty Buffer. Each of these four messages is written as `"${"..."}"`, an outer template whose only content is an inner string literal. The outer wrapper adds nothing. It evaluates to the same string, so the extra layer is only noise, and probably someone made it by wrapping an existing string without noticing.

I will unwrap each one down to the inner literal and keep the interpolations $sourceUrl, ${getPlaylistPath()}, $localFile and ${ex.message} exactly as they are. The logged text should match character for character. I will not touch the control flow, the returned Buffer instances or the try/catch. No other code needs to change. A test could force each failure branch, check that the result is an empty Buffer, and check that the logged message is unchanged, though the fix is simple enough that review may be enough.